When a tenant's lease requires renters insurance and they don't have it, the home screen shows no recurring rent. If that tenant opens the lease, goes to its financial page, opens the monthly rent and turns autopay off, the app can fall over. The home screen, still running underneath, is handed an update for a rent it never listed. Turning autopay off should just work. The home screen should stay up and keep showing no rent, and the server should record autopay as disabled. This flow needs a regression test.

`LeaseRecurringAdapter.updateRecurring` finds the row to refresh with `differ.currentList.indexOfFirst { it.id == recurring.id }`. It then indexes straight into the current list with that value and sets `nextPostDate` on the item there. Its own doc comment admits the precondition: the recurring must already be in the list, because -1 makes the index lookup throw. The method mutates the existing item in place and relies on `notifyItemChanged` for the redraw, since the differ sees no structural change.

Autopay can be changed from places other than the home screen, such as the lease details financial tab leading into the transaction screen. When that happens, the updated recurring probably gets pushed to every listener that shows recurrings, including the home's adapter. A tenant missing the renters insurance the lease asks for has no rent on the home, so the home's list is empty. The id is then not found, and the lookup at -1 throws inside an activity that isn't even in front. The exact path from the transaction screen to the home adapter is worth a look, but the adapter is where the crash originates.

I could stop the broadcast at its source, or have callers check membership before calling. Either way every current and future caller would have to remember the rule the comment describes, and that is how this broke. I could also insert the missing item. That would be wrong here, because the home deliberately shows no rent for this tenant, and an update must not make one appear. The adapter can only meaningfully refresh rows it already has, so an unknown id should be a no-op. I'll return early when the index is -1 and rewrite the doc comment to say that an id not in the list changes nothing. Everything after the guard stays as it is, including the nullable access on the item and the in-place mutation.

Edge cases: an empty list and a non-empty list that lacks the id both take the early return. Ids that are present behave exactly as before. The guard comes before any mutation, so nothing partially updates.

The test should drive the real flow rather than call the adapter directly, because the bug is about a screen in the background receiving an update. The setup drops the tenant's insurance on the test server, signs in, reads the first saved card, and enables autopay on recurring 6101 through the API. Then it starts `MainActivity` and waits for `HomeAuthFragment` to have a view. Next it builds `LeaseDetailsActivity` for lease 6001 and taps the row whose text is the financial string. It waits for the "Monthly rent" charge, taps it, and launches the `TransactionActivity` it started. The test checks that the autopay row reads "manage" and opens it. It waits for the payment method to end in "| 4242", taps disable, and confirms "yes" in the disable-autopay dialog.

The assertions should pin down the outcome. The disable button goes away, the server's recurring 6101 no longer has an autopay field, and `main.isFinishing` is false, meaning the home survived. I'll also add the same `isFinishing` check to the end of the existing checkout autopay test so both paths guard the home activity. The new test needs imports for `Intent`, `RuntimeEnvironment`, `TransactionActivity`, `LeaseDetailsActivity` and `ActionToLeaseDetails`.